The members injector for ShareManagementActivity uses names that don't match what they inject. The provider that fills communityApi is called presenter, the one that fills timeSettingApi is called shareRepository, and the static helpers injectCleanKeyProvider and injectTimeSettingProvider write navigator and webHelper. Anyone reading or calling this code has to rely on comments to learn which field each piece touches. Each provider and each single-field helper should be named after the activity field it fills, the way related injectors are being aligned. Injection behaviour must stay exactly the same.

Today the injector holds four public providers and copies each into one field of ShareManagementActivity. Two providers are named well: webHelperProvider fills webHelper and navigatorProvider fills navigator. The other two are not. The field presenter holds a Provider<CommunityRepository2> and is assigned to instance.communityApi. The field shareRepository is assigned to instance.timeSettingApi. The static helpers are worse. injectPresenter writes communityApi and injectShareRepository writes timeSettingApi. injectCleanKeyProvider writes navigator and injectTimeSettingProvider writes webHelper. The class comment and the helper comment exist only to warn readers about this mismatch, which shows that the names are the problem.

I want to use the usual members-injector convention throughout. A field named X gets a provider named XProvider and a helper named injectX. That gives communityApiProvider, timeSettingApiProvider, injectCommunityApi, injectTimeSettingApi, injectNavigator and injectWebHelper. The constructor and create parameters are renamed to match. I could instead rename the activity's fields to fit the injector, but the activity's field names are the real vocabulary used by the rest of the code. Keeping the current names and adding more comments would also work, but that is the approach that already failed. The same renaming is being applied to the sibling injectors for ShareTimeSettingActivity, QRCodeKeyFragment and CardWrapActivity, so this class should follow the same convention.

Behaviour must not move. injectMembers keeps its null check and its NullPointerException message. It still calls get() on each provider once, in the same order: communityApi, webHelper, timeSettingApi, navigator. The static helpers still skip the null check, so a null instance still fails on the assignment after get() has run. The four provider types are all distinct, so the constructor and create cannot have their arguments silently swapped. Any positional caller of create keeps compiling and wiring the same objects.

The breaking surface is names. The provider fields are public, and the static helpers are public. Any code that reads injector.presenter or injector.shareRepository, or calls injectPresenter, injectCleanKeyProvider, injectShareRepository or injectTimeSettingProvider on this class, will stop compiling. I need to search the project for those uses, probably in component or test code, and update them. Some of these names also exist on ShareTimeSettingActivityMembersInjector, so the search has to be qualified by class name. The class comment and the helper comment still describe the old provider-to-field mapping and need a look once the names agree.

I am not touching the field types. CommunityRepository2 still backs communityApi, ShareRepository still backs timeSettingApi, and ShareHelper still backs webHelper. Those type choices are unusual, but changing them is a different task from fixing names.

A test should pin down the mapping rather than the names. It should build the injector with four distinct stub providers and call injectMembers on a fresh activity. Then it should check that communityApi, webHelper, timeSettingApi and navigator each hold the object from the matching provider, and that each provider's get() was called once. For every static helper, it should check that the helper writes only its own field. injectMembers(null) should still throw NullPointerException with "Cannot inject members into a null reference". create should produce an injector that behaves the same as the constructor.